When a person in the global search results changes, for example their first name is edited, the list treats them as a different person. The old row is dropped and a new one inserted, instead of the existing row being updated in place. Edited session tickets on the tickets screen behave the same way. A row should stay the same row for as long as it refers to the same person or the same reservation, and only its displayed contents should refresh when details change. Otherwise rows flicker, animate wrongly and lose their position.

In MultiTypeDiffCallback the two DiffUtil questions are wired backwards for some types. For types 0 and 1, the session ticket reservations, areItemsTheSame calls areReservationsEqual and areContentsTheSame calls areReservationIdsEqual. For types 7 to 11, the person-like ListItems, areItemsTheSame calls arePersonsEqual and areContentsTheSame calls areEntityIdsEqual. The comments above each switch describe the same crossed pairing. As a result, identity is decided by a full comparison and "same contents" by id alone. A ticket whose name changes fails the identity check and is treated as a remove plus insert. Once two items pass the full identity comparison, the id-only contents check adds nothing, and for a pair that is already fully equal it is trivially true.

The fix is to swap the helpers in both methods. areItemsTheSame should use the id comparisons, areReservationIdsEqual and areEntityIdsEqual, and areContentsTheSame should use the fuller ones, areReservationsEqual and arePersonsEqual. The comments need to match the new pairing. I could write new per-type comparisons, but the existing helpers already express exactly the two notions DiffUtil needs, so reassigning them is the smallest correct change. Types 13 to 15 already pair areEventNamesEqual for identity with areEventsEqual for contents. I leave them and the other cases alone.

There is one edge case to keep in mind. With identity now by id, two distinct entries that share an id will be treated as one row. That is the intended contract. Still, the id helpers should probably get a look to confirm they compare the right field: the reservation id for tickets, and the entity id for each of the five person-like types. I am also assuming arePersonsEqual compares displayed fields such as the first name. The test below relies on that.

The tests should pin down the contract directly on the callback, without going through a full screen. In the search tests, a callback for type 10 gets two SearchResultPersonResult items wrapping persons with the same id "u-anna" but first names "Anna" and "Anne". They must be the same item with different contents, and a person with id "u-other" must not be the same item. In the tickets tests, a type 1 callback gets two reservations with id 9 whose names differ. They must be the same item with different contents.